When the bulk terminal panel transfers items into a cell sitting in a cell dock, the items land in the cell, but the dock's host is never asked to save. The new contents can be lost on chunk unload or restart. After a transfer into a docked cell, the dock should be persisted the same way other changed storage is.

In the two transfer paths in PanelOps, once the target cell accepts items, I only add a "moved" status line and send any leftover back to the network. Nothing tells the host block entity that its cell's contents changed. For a cell dock, the inventory is held by the part in a cable bus, so the cable bus never gets a save request. I already have `marker(part).refreshAndSave(...)`, which takes an entry, so the simplest fix is to call it with `target.entry()` whenever `accepted > 0`. I'd rather do that than mark the part dirty by hand, because it also refreshes the marker state. `entry()` can be null for some targets, so I guard that check.

Both transfer paths need the same call. If I fix only one, the other still drops the save. The test should dock a bulk item cell on a second cable position and run `panelTransfer(0)`. Then it checks that the cell holds the gold and that the bus's `saveRequests` count went up.